The injected RxServerService in AddSubscriptionWorker is called `dataServiceComponent`, and so is the matching property on PaymentComponents. The name suggests a component rather than the server service it holds, which misleads readers. Rename it to match its type so the subscription code reads clearly.

AddSubscriptionWorker has an injected lateinit property of type RxServerService called `dataServiceComponent`. It calls `addSubscription` on it with the order's purchase token, product id, signature and order id. PaymentComponents has a nullable RxServerService property with the same name. The name is misleading: it calls the value a component, but it is the server service. So I am renaming both to `rxServerService`, matching the type. I prefer that to a new descriptive name because the other properties on PaymentComponents, such as `licenseService` and `analyticsProvider`, already follow their types. Nothing else about the worker changes. The retry on a missing checker and the `addSubscription` call stay as they are.

Because this is a pure rename, the risk is a reference I miss. Whatever fills PaymentComponents, and whatever reads its property, probably needs updating, so I will search the project for `dataServiceComponent`. Injection into the worker's lateinit field happens in the `init` block, which I still need to check. If it is done by field name anywhere, such as reflection or generated injectors, those need to line up too. A compile is the main check. A worker test that confirms `addSubscription` is still reached after injection would pin the wiring down.